The class that updates the guidance markers during navigation is named `MarkerUpdateTask2`. That name says nothing about its job, and it reads like a leftover copy of `MarkerUpdateTask`. Rename it so the name describes what it does, update every caller, and change nothing else. Anyone reading the navigation-hint or route-guidance code should be able to tell the two marker tasks apart.

`MapFragment.updateNavigationHint()` builds the hint text and then posts a `MarkerUpdateTask2` through `AppUtils.runOnMain`. It passes the nearest point, the next entry, the key node, the `walked` DoubleRef, `sameFloor`, and a trailing 1. `updateRouteGuidance` in another file does the same with a trailing 0. The class is named `MarkerUpdateTask2`, which sits right beside `MarkerUpdateTask` with no hint of how the two differ. This one is the task that drives the guiding markers, so I'm renaming the class to `GuidingMarkerUpdateTask`. Its constructor parameters and body stay as they are. A typealias or a thin subclass would keep the old name around, but that leaves two names for one thing, so a plain rename is cleaner.

Changing the class name forces matching edits everywhere it is used. In this file that means the import, the `runOnMain` call, and the comment that says `walked` stays -1.0 when it is handed to the task. That comment should name the new class so it stays true. `updateRouteGuidance` needs the same edit. I should also search the project, including reflection or string references, for any remaining uses of `MarkerUpdateTask2`. The arguments and the 1/0 flag stay identical, so behaviour should not change. The build compiling is the main check. A test, if any, would only need to confirm that both call sites still post a task with the same arguments.